A repeat set with "/chatreply senddelay" is not saved and does not survive. When the player loads in again, the running repeat is stopped as if none were set. The repeat should be written to the settings and kept across a rejoin.

Today `scheduleMessage` starts the repeating task and announces it, but it never records the message or interval. The senddelay command also does not call `saveConfig`. So when the player entity loads again, the on-load logic sees no stored repeat and stops the running one. I'll set `delayMessage` and `delayInterval` inside `scheduleMessage`, right after the task is scheduled, and call `saveConfig` from the command. Recording it there keeps the stored values tied to the repeat that actually runs. A refused request like "oops 5s" probably returns before that point, so it doesn't overwrite "hello world". I still need to check that.

The delayed and repeating sends themselves run on the scheduler thread. Both the repeating send and the delayed one-off send should be handed to the client thread with `execute`.

The existing test expecting a join to stop the repeat no longer holds. It becomes a test that saving the config screen with no repeat stops it. The senddelay test should include a join and still see exactly one "[sent]" after the mark. It should also find "delayMessage=hello world" and "delayInterval=10s" in the settings.